The data bindings for the home screen and related screens expose their views under single-letter fields like a, l, m and n. That makes it hard to tell which view code is touching. The fields should carry names that match the views' layout ids, so reading and changing the code is less error-prone.

HomeDataConsumer fills the home fragment once section data arrives. It loads the first section's first thumbnail into fragment.mDataBinding.a and sets the three section aliases into l, m and n. Nothing in this file says which view each letter means. The only way to find out is to check Fragment1Binding, where each letter is assigned by findViewById from an id such as R.id.ivHeader or R.id.tvTitle1. So the bug risk is mixing up letters, not wrong behaviour.

I'm renaming the binding fields to their layout ids: ivHeader and tvTitle1 through tvTitle3 here, and the matching names in the item and activity bindings. Every caller has to move with them, including the Frg1 and Frg3 adapters and MoreActivity. Any other users of these bindings still need a look, or the build breaks. Behaviour should not change: the same views get the same data, and the size check on the first section's resources still guards the header load. A test only needs to confirm the project compiles and the home screen shows the header and three titles as before.